The part-time message screen no longer builds against the rest of the app. It still calls older names on the shared base activity, on the message model, on the pull-to-refresh list and on the nullable annotation for onCreate, and those no longer line up with the sibling message screens being updated with it. Its response handlers are also private, so helper classes outside the activity cannot call them. I want this screen brought in line with the others so the project compiles again and it keeps behaving exactly as it does now.

Today the activity annotates the savedInstanceState parameter of onCreate with android.support.a.z. That name is unclear and does not say what it means. The sibling screens are moving to android.support.annotation.Nullable, and this one should match. The title-bar helpers it calls, setRightTitleDisabledStyle, setRightTitleEnabledStyle and initTitleBar, also differ from what NewsListActivity and the others now call. The same goes for the per-item flag setter setRead and the list's completion call refreshListView.f(). Because the screens are changing together, I am treating the shared base and model APIs as renamed rather than adding an adapter layer in this one file.

The mapping is mechanical. Disabled style becomes setRightTitleGray, enabled style becomes setRightTitleColor, initTitleBar becomes enableLeftTitleClick, setRead becomes setDisplayed, and f() becomes onRefreshComplete(). I still need to confirm that each replacement exists on MessageListBaseActivity, NewsContentInfo and PullToRefreshListView with the same meaning. Gray has to stay the disabled look. onRefreshComplete has to end the refresh state the way f() did. I keep every call site where it is, so the order of setText, the style call and setEnabled stays as it is.

The flag on NewsContentInfo is not really "read" state. The check-all branch sets it true on every loaded item. Entering edit mode resets it to false on every item. New items built in handleMessageList start at false. So it behaves as a selection or display marker, and the new setter name fits that better. The values written at each of these three sites stay the same, so check-all and edit-mode reset behave exactly as before. The comment above the check-all loop still calls it the read flag; I may reword it so it does not mislead.

The access change matters most. requestPage, handleDetail, handleDeleteResult and handleMessageList are private. The other activities in this set wire separate callback objects such as ElectricityRequestCallback, built with the activity, and those objects call the handlers. A private method is not reachable from a separate top-level class. Making these four package-private lets callback and listener classes in the same package reach them without making them public. I prefer that to moving the callbacks back into inner classes, because the sibling screens are going the separate-class way. I still need to check that this activity's callback classes live in the same package.

Edge cases stay as they are. handleMessageList calls onRefreshComplete after the try block, so the list leaves its refreshing state even when parsing throws. The empty-list branch still sets "编辑", grays the right title, disables editTv and shows noNewsRl. The non-empty branch re-enables it with the normal colour. requestPage keeps its parameter shadowing the field, so the caller passes the page and the field only moves forward when a response is handled. The onCreate order, with messageList created before any request, also stays.

A test should confirm the module compiles. It should check that a malformed list response still ends the pull-to-refresh state. It should check that an empty result shows the no-news layout with a disabled, gray edit button, and a non-empty one shows the list with the edit button enabled. It should check that check-all marks every loaded item and that entering edit mode clears them all.